The link-to-text screen extracts an MP3 from a video through a class whose name, InspTaiciContract, is unclear and says nothing about what it does. The audio-extraction helper needs a name that states its purpose, so readers of this code can follow recognizeMp3 without digging into the helper itself.

Right now recognizeMp3 calls InspTaiciContract.extractMp3 with the video path and an output path. That output path is built from the top activity's cacheDir and the current time in milliseconds with an .mp3 suffix. It passes an anonymous InspTaiciContract.Callback whose onSuccess treats a null or empty result as failure and hides the loading dialog. The behaviour is fine; only the name is the problem. It hides the fact that this is a video-to-audio extractor, so the helper class is being renamed elsewhere in the project.

In this file I only need to switch the import from cover2.InspTaiciContract to cover2.VideoAudioExtractor and update the call and the Callback reference to match. The arguments, the output path and the callback bodies stay exactly as they are. Because this is a rename and not a wrapper or alias, every other caller of the old name probably needs the same update, and I still need to search the project for those. No behaviour changes, so a successful compile plus a quick manual check that extraction still succeeds and fails as before is enough.